The area tests each carry their own copy of the screen steps: following a started screen, clicking, typing, reading a text, getting a list row. The "my" area tests get theirs through their base class, and the shop/feed tests use another helper. The copies disagree. In the "my" tests `open` hands back a controller, while elsewhere `open` hands back the ready activity, so the same call reads differently from one test to the next. I want one shared set of these steps, with a single meaning for each, used by the "my" and feed tests alike.

Right now IntegralExchangeTest (and MyCommentTest next to it) call unqualified `open`, `text`, `type` and `row`. These probably come from MyTestBase. Their `open` returns an ActivityController, so the tests write `open(X.class).get()` whenever they only want the activity. LibertinismFeedTest reaches for `ShopScreens.controller`, `ShopScreens.row`, `ShopScreens.click` and `ShopScreens.open`, and that `open` already returns the activity. Two helpers share the job under the same names with different return types. That is the thing to fix.

I am putting the common steps in one `Screens` class and importing them statically. Its `open` returns the set-up activity, so the `.get()` calls go away. Where a test needs the controller itself, it says so with `controller(...)`. That gives back the started screen built but not created, so it has to be followed by `.setup()`. IntegralExchangeTest needs that for the list screen, because it later calls `screen.pause().resume()` to reload the points. The form screens only need the activity. I am not changing the base classes to return the activity. That would leave two copies and keep the drift.

One Java detail matters here. If MyTestBase still declares methods named `open`, `text`, `type` or `row`, the inherited ones take precedence over the static imports. So those have to come out of MyTestBase. I expect `clickExpect` and `confirm` stay there, but that still needs a look. ShopScreens keeps `pull` for now, since the feed test still calls it. The behaviour to pin down is unchanged. `started` still skips earlier intents until one names the class, and it fails with "not started" if none does. The points drop from "500" to "400" after an exchange, and the validation messages stay as they are. Green runs of these tests are the check.